The view model still reads the feature-class password through the old getter call, `AppManager.getFcsPassword()`. Other parts of the project now reach it as a Kotlin property, `AppManager.fcsPassword`. This file needs to follow that access style so it compiles and stays consistent, with no change in behaviour.

In `MainMapFragmentModel`, three places open a backup feature class. Each calls `FcsHelper.getFeatureClass` with `DirectoryConfig.getInstance().getTaskBackupFcsPath(layerName)` and passes `AppManager.getFcsPassword()` as the password. The related changes in `MainMapFragment` and the data-manage engine and fragments switch to property access (`AppManager.fcsPassword`, `MapManager.mapView`, `GeoArteryConfig.EPSG`). That probably means `AppManager` now exposes the password as a property. Once that holds, the Java-style getter call here is either the odd one out or no longer resolves, so this file has to follow.

The fix is a one-for-one swap at all three call sites. I leave the surrounding logic alone: the existing-feature check with `FcsHelper.queryFeature` and the media backup loop.

Other files in the project probably still call `getFcsPassword()`, and they need a search too. I should also confirm the new property is non-null or has the type `getFeatureClass` expects.

There is little to test beyond a build. A smoke test that backup feature classes still open with the right password would confirm the value is unchanged.